The face-to-face course list misbehaves in a few ways. Applying a search filter before the district list has loaded crashes the screen. A failed course request leaves the refresh or load-more indicator spinning, and a failed load-more silently skips a page on the next attempt. Filtering should work before districts arrive, failures should end cleanly, and retries should fetch the same page.

When a filter is applied, the handler reads `area_list.get(bean.getDistrict()).getId()` to set `scope`. `area_list` is only filled once `getArea` returns, so filtering before then dereferences null. The existing comment already says "-1" means any area, so I fall back to "-1" when the list is still null. That keeps the request valid rather than blocking the filter until districts arrive. The guard covers only the null list, though. An index past the end of a non-null list would still fail, which is probably worth a separate look.

In the course callback, `onFail` is empty. The indicator never stops, and for a load-more the `pageNo` that was bumped beforehand stays bumped. I decrement `pageNo` only when `isLoadMore`, then call `stopListRefresh`, which picks the indicator for the current mode. On success I now force `courseListView` visible only for load-more. A refresh probably decides visibility elsewhere, and I still need to confirm that, so an empty refresh can't end up showing a blank list. Tests should check three things: filtering with null `area_list` sends scope "-1", a failed load-more retries the same page, and a failure in either mode stops the indicator.